Several upload screens check for the camera screen's result using the raw numbers 19, 20 and 21. This duplicates CameraActivity's own private values. If those values change, the screens break silently. The callers should share a single definition with the camera screen.

Right now UploadCertificateActivity's onActivityResult tests requestCode == 19 with resultCode == 20 to read the captured photo path through CameraActivity.getResult. With resultCode == 21 it opens the gallery instead. CameraActivity already declares REQUEST_CODE, RESULT_PATH and RESULT_ALBUM with exactly these values, but they are private, so every caller has copied the literals. The same pattern appears in UploadNATActivity, SubmitIdcardInfoActivity, UploadVaccineActivity and OrderFinishContactlessActivity. The comments above the checks that explain what 19, 20 and 21 mean are a sign the numbers are opaque.

Instead of adding a second set of constants to each caller, I will make CameraActivity's three fields public and reference them everywhere. That way the camera screen stays the single owner of its protocol. The values don't change, so behaviour is identical. One thing to check is whether the launching side, the startActivityForResult call that opens CameraActivity, also hardcodes 19. That still needs a look.